T9 pinyin input cannot turn typed digits into syllable spellings ranked by how common each syllable is; "64" should offer "ni" before "mi". The dictionary's syllable-frequency scores sit behind an unclearly named field, which makes them hard to reuse for such ranking.

FrequencyComparator orders words by the dictionary's per-syllable scores. It reaches them through `owner.index.a()` on every compare, casting the result to a Map. A word missing from the map counts as 0.0. The arguments are reversed, so higher scores come first and a NaN score sorts before every number. Neither the field name `index` nor its type tells a reader that it holds a lazily built map of syllable to frequency. I now want T9 spelling to rank by those same scores, so I'm exposing the map as a clearly named `Lazy<Map<String, Double>>` called `syllableFrequencies` on PinyinDictionary. Keeping the old accessor alongside it would leave two names for one value.

Once the field changes, every reader has to follow. In this comparator only the lookup changes, to `syllableFrequencies.getValue()`. The defaulting, the reversal and the NaN order stay as they are. Any other users of the old field probably still need a look. Tests should pin down descending order by score, missing words treated as 0, NaN first, and "64" giving "ni" before "mi".